In IdolFanRankMain, both places that build the three rank pages (VIP, score, editor) cast the result of each fragment's newInstance factory back to that fragment's own class. These casts are noise, and they draw "redundant cast" warnings. The setup code should read cleanly: each fragment comes straight from its factory, typed as itself, with no explicit cast. Behaviour must stay the same. The same bundle flags go to each fragment, and the pager list gets the fragments in the same order.

Right now each of the two branches that fill pagerItemList builds a Bundle per page and puts the "autoInit" flag in it. One branch sets it true only for the score page, and the other sets it true only for the VIP page. It then calls IdolFanRankFragmentVipRank.newInstance, IdolFanRankFragmentscoreRank.newInstance and IdolFanRankFragmenteditorRank.newInstance and casts each result back to its own class before adding it to the list. The casts exist because each factory probably returns a general Fragment type rather than the concrete class.

The cleaner fix is to narrow each factory's declared return type to the fragment class it actually creates, and then drop the casts at the call sites. I could instead just assign to a Fragment-typed local, since the only use here is pagerItemList.add. That would hide the concrete type, though, and leave the factories saying less than they know. Narrowing the return type is compatible with existing callers. Anything that assigned the result to Fragment still compiles, and any other place that casts becomes redundant as well. So this file changes together with the three fragment classes, whose newInstance signatures need to change. Other callers of those factories elsewhere in the project still need a look, to tidy their casts too.

Edge cases are few. The factories already return instances of these classes, or the current casts would fail at runtime, so narrowing the type changes no behaviour. I need to confirm that each newInstance really constructs its own class and not some shared base or subclass chosen at runtime. If it built a shared base, the narrowed signature would not compile and the approach would need rethinking. The bundle contents, the autoInit values and the order of adds into pagerItemList all stay as they are.

A test has little to pin down beyond the pages themselves. In each branch, pagerItemList should hold a VIP, score and editor fragment in that order. Each should carry the autoInit argument its branch intends: true for score only in the first branch, and true for VIP only in the second. Compilation itself confirms the types line up.